The city chooser dialog gets its title through a lookup in StringPropertiesUtil. It should show the fixed Chinese title "选择城市" instead, so the dialog can be opened without that utility being involved. The province-then-city selection flow and its callback should keep working as before.

Right now the CityChooserDialog constructor calls setTitle with StringPropertiesUtil.getString("city"). That makes the dialog depend on whatever that utility loads. I have not checked what the utility returns, but it is probably why a Robolectric test cannot build the dialog reliably. All the data the dialog lists is Chinese, so a fixed title of "选择城市" fits. Hardcoding the title and dropping the import removes the dependency completely, and nothing else in the constructor changes: it still sets canceled-on-touch-outside and builds the same layout. A string resource is the other option, but I am keeping this change small.

A test should open the dialog with a real CitySqLiteHelper and select 河北省. It should then check that the city list has 11 entries and that choosing 石家庄市 reports ("石家庄市", "石家庄市", "河北省") and dismisses the dialog. A second test should cover the edge case of a province with no cities: 北京市 should be chosen at once, with an empty city string.